Graphite ore currently generates only where it can replace ordinary stone, in both the overworld and the nether. Its placement should target gravel instead, so that graphite shows up embedded in gravel deposits. The test of configured ore features should confirm that both graphite features use the gravel target.

The test builds an expected map from feature id to a string that describes each configured ore feature. Most entries use a shared `metal` prefix. The two graphite features are instead described as "block limpcore:block_graphite_ore", with a count of 1 and sizes of 25 for the overworld and 15 for the nether. I read the first token of each string as the replacement target. So "block" probably means the generic stone test, and the wanted behaviour is for graphite to replace gravel. I'll change the ore registration elsewhere so that both graphite features use a block-match test on minecraft:gravel. How that test serialises in the helper that produces these strings still needs checking.

In this test, only the target token of the two graphite entries changes, from "block" to "minecraft:gravel". The ore block stays limpcore:block_graphite_ore, and the sizes and counts stay as they are. The metal entries don't change. The assertion that the configured keys match `Registry.f_194567_.entries()` keeps checking that no features are added or dropped. The nether entry matters here because gravel also occurs there, so it should pin down the same gravel target.